The convenience overloads in SelectFileHelper for opening a file pass the literal 0 as the dialog type, with a comment explaining that 0 means an open dialog. This magic number is easy to misread or get wrong. The dialog type should be named explicitly, so the intent is clear without the comment.

Both selectAFile(filterType, parentComponent) and selectFile(filterType, parentComponent) forward to their fuller overloads with a hard-coded 0 for the dialog type. Each carries a comment saying that 0 is JFileChooser.OPEN_DIALOG. The behaviour is correct, but the meaning lives only in the comment. I will pass JFileChooser.OPEN_DIALOG directly and drop the comments, since the constant now says what they said.

The value passed does not change, so behaviour stays the same. I will keep the existing false and null arguments in the selectAFile call as they are. I need to check that JFileChooser is already imported here. It probably is, since the comments refer to it, but a missing import would fail the build. I also need to look for other 0 literals in the file that mean the same thing. A test is not strictly needed. If I add one, it should confirm that the two-argument overloads still open an open-style dialog.